When a toy binds and its locally stored profile has no DFU (firmware update) info yet, nothing is ever requested. The code just reads a flag and drops the result. The firmware-update check should actually run for that device, and the profile should record that the request was made, so toys can be offered updates.

Inside OnBindToyResponseCollector, the branch for a localToyProfile whose dfuBean is null contains only the bare expression localToyProfile.isRequestDfuInfo. That statement evaluates a property and throws the value away. It neither asks for DFU info nor changes any state, so a freshly bound toy with no DFU data stays that way. The intent was clearly to trigger a DFU query and mark the profile as having requested one.

I'll call ToyModel.queryNeedUpdateDFU with macAdd and the profile's deviceType, then set isRequestDfuInfo to true. deviceType is nullable, so I'll only make the query when it is present. The flag is still set when deviceType is null, even though no query goes out in that case. I need to confirm that this is acceptable and that isRequestDfuInfo isn't read elsewhere to allow a retry once deviceType arrives. A test should check that a profile with a null dfuBean and a non-null deviceType produces one query for the right MAC, and that the flag becomes true.